In the user address list, a row whose address type is not recognised keeps whatever address text was already in its label. Because rows get reused, it can show another user's address. Unknown types should show an empty address instead of stale text.

In bindAddress, the address string is built inside buildString with a when over the address type. The else branch does a bare return. Since buildString is inline, that return exits bindAddress itself, and the assignment of the built string to the label never runs. For a recycled view holder, the label then keeps the text from whatever row it last showed, which is the stale address we see. The comment above the block even describes this skip as intended, so I need to rewrite that comment too.

I'd rather let the else branch do nothing and fall through, so buildString yields an empty string and the label gets cleared by the normal assignment. An explicit clear before returning would work too, but it duplicates the assignment path. A test should bind a known-type row, then rebind the same holder with an unknown type and assert that the address label is empty.